In the Greater Mining Joker bauble equip and unequip procedures, each assignment to MajorMiningBuffs goes through a throwaway local boolean that the capability lambda captures. This adds noise to code that is meant to be read alongside its explanatory comments. Assign the literal directly so the intent is plain, with behaviour unchanged.

The equip procedure checks whether MajorMiningBuffs is false on the player variables capability. If so, it declares a local boolean _setval set to true. Inside ifPresent it copies that value into capability.MajorMiningBuffs and calls syncPlayerVariables(entity). The unequip procedure does the same with false, guarded by the opposite check. The local variable is effectively final and only exists so the lambda can capture it. Because the value is a constant, writing true or false directly inside the lambda has the same effect and removes one line of indirection from each block.

I am leaving the surrounding guard, the orElse fallback and the sync call exactly as they are, so the repeat-call protection described in the comments still holds. Other procedures that use the same _setval pattern probably deserve the same cleanup and need a look. A test should pin down that equipping sets the flag and syncs, that equipping twice is a no-op, and that unequipping clears the flag.